The members recommend adapter doesn't build against the project's current utilities. It imports CollectionUtils and AppContextHolder from a bare `common` package and calls a `display` method on ImageLoader2. The adapter should use the project's real packages and its single avatar-loading call, like the other adapters and holders.

MembersRecommendAdapter imports CollectionUtils and AppContextHolder from `common`. Other classes in the app pull them from `com.yy.leopard.comutils` and `com.yy.leopard.app`, so I'm pointing these imports there. For the avatar, the adapter calls `ImageLoader2.getInstance().display(...)` with the activity, URL, view and two default mipmaps. Callers elsewhere use a mix of `displayImage`, `loadUserIcon` and an unclear single-letter method. All of them are being moved to `loadImage` with the same five arguments, so I'm using `loadImage` here too and keeping the argument order.

The behaviour around the call stays as it is. The load still happens only when the icon is non-empty and starts with "http". If it doesn't, the view keeps whatever it already shows, which matters for recycled rows. `R.mipmap.icon_woman_default` remains both the placeholder and the error image. A test should bind a member with an http icon and check that `loadImage` gets that URL and the view. It should also bind one with an empty icon and check that nothing is loaded.